The metadata provider's object cache is not reliably safe when several threads use it. A lookup can read the cache while another thread is inserting into it, and flushing deleted objects replaces the cache outright, so threads that are fetching at that moment may be guarding a different map than the one in use. The result can be duplicate fetches, lost entries or corrupted lookups. Cache reads, fetches and flushes should all stay consistent with one another under concurrent use.

Today the lookup method reads _metadataObjectMap with a plain get and no lock. Only on a miss does it take the map's monitor, check again and fetch, so inserts happen under the lock while the fast-path reads do not. With a HashMap, a read that overlaps a put can see a half-resized table. flushDeletedObjects is worse. It walks the map without the lock, marks deleted objects with _setFlushed, then assigns a new HashMap to the field. Any thread already synchronized on the old map keeps inserting into an instance that is no longer referenced, and its result is lost. Later callers lock the new instance, so the two sides never exclude each other. The core issue is that the lock object is the field's value, and that value changes.

I keep the same map instance for its whole life, so the monitor is stable. In flushDeletedObjects I do the scan, the flushing and the rebuild inside synchronized(_metadataObjectMap). I still collect live objects into a temporary map, then clear the real map and putAll back into it. That keeps the existing loop shape and avoids removing through the iterator. The cache-hit read also moves under the same lock. This costs some contention, but it is the simplest correct choice. Switching to a concurrent map would break the double-checked miss path, which depends on that monitor. I also update the doc comments to match. Any other code that reads or writes _metadataObjectMap still needs a look for the same pattern. A test should run concurrent lookups for the same ID alongside flushDeletedObjects, and check that each ID is fetched once, deleted objects stay flushed and gone, and live entries survive the flush.